In BGMController, the private startUrl function takes a parameter called `str` whose purpose the name hides. It is the text placed as the first lyric row when lyrics are parsed. The parameter should have a name that says this, so callers and readers understand it without tracing its use.

Right now startUrl(key, url, str, lyricRow) returns false with a toast when the url is empty. When lyricRow parses into something via parseLyric, it clears lrc and adds one LrcRow whose content is `str`. So `str` is the header line shown at the top of the lyric list. Nothing in its name says so, and I have to read the body to learn it. Renaming it to `header` fixes that. The alternatives would be a doc comment or a wrapper type, but both are heavier than the problem, which is only a bad name.

The parameter is positional, so callers that pass it in order need no change. Any caller that uses the named argument `str =` would break, though, and I still need to search the project for that. Behaviour stays the same: the empty-url check, the toast text and the first lyric row all work as before. So the main check is that the project compiles. A test, if one exists, would only need to confirm that the first LrcRow's content equals the passed header.